The person picker returns its choice with a bare -1 as the result code. A comment is needed just to explain that -1 means "OK", and the class doc repeats the raw number. The result code should read as the standard success constant, so callers and readers don't have to decode the number. Behaviour must not change.

When a row is clicked, the current code takes the bean's person ID and name and its director value. It puts them into an Intent under "target", "targetName" and "director" and calls setResult(-1, …), then finishes. The literal -1 is Activity.RESULT_OK, which is why an inline comment explains it and the class Javadoc says "result code -1". The activity extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant can be used unqualified. Since it equals -1, callers checking for RESULT_OK or -1 see no difference.

I'll pass RESULT_OK and drop the half of the comment that only translated the number. I'll keep the note that "director" is forwarded as-is, even when null, because that is still a real contract. The Javadoc should say RESULT_OK too. A test should click a row and assert that the result code equals RESULT_OK and that all three extras are present. It should include a row with a null director.